Opening the customer service call prompt from the More screen should now also end the user's session: the stored account info is wiped and the app treats the user as logged out. The existing test still expects the user to stay logged in, so it needs updating to match.

Right now `dial(tel)` in `MoreActivity` only builds an `AlertDialog` titled "呼叫提示", with the number as its message and a "呼叫" positive button that starts the call. Nothing touches login state, and `callCustomerService` relies on that. It logs in a demo user, then asserts that `loginState` is still true and that `token` equals "token-" plus the demo id after the prompt appears. The new behaviour is to clear the "info" `SharedPreferences` inside `dial` and then write `loginState` false explicitly, so the flag is false rather than simply missing.

Those two assertions will fail once the clearing is in, so they have to go. The login call only existed to set up that check, so it goes too. The test then opens the screen without a session and still pins the title, the positive-button click, and the started call intent. I probably also want to confirm that `prefs()` reads the same "info" file, in case I later add an assertion that the user ends up logged out.